The eat-comment screen leaves its shared static handler pointing at the activity after it closes. That keeps the destroyed activity reachable and lets queued messages reach it. When the screen is destroyed, it should stop pending messages and release that reference, without disturbing a newer instance.

Right now onCreate assigns a new Handler built with this activity to the public static congregationHandler, and nothing ever clears it. Since the field is static, it outlives the activity. It holds the activity and any messages still queued on it, so they can be delivered to a screen that is gone. Other classes probably post through congregationHandler, so I can't just drop the field. That means cleanup belongs in onDestroy.

The catch is that a second instance can be created before the first one's onDestroy runs, for example after a recreation. Blindly nulling the static would wipe out the newer instance's handler. So I keep a per-instance ownHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null congregationHandler only when it still points to ownHandler. A test should cover both cases: destroying the only instance clears the static, and destroying an older instance leaves a newer one's handler in place.